The face-verification launcher in FaceVerify builds its intent for HHBrowserAct with hard-coded string keys for the verify flag, the user to call next, the optional service type, and the page title. The same keys are spelled out again wherever the browser screen and other screens read them. A typo on either side fails without any error. These keys should come from the SDK's shared route definitions so that sender and receiver cannot drift apart. The extras the browser receives must stay exactly as they are today.

Both doFaceCheck overloads start HHBrowserAct with a boolean "hh.call.face.verify", the HHUserPro under "next.call.user", and a title under "HH.TITLE", taken from R.string.hh_face_web_title. The serviceType overload also puts "next.call.service.type", but only when TextUtils.isEmpty(serviceType) is false, so the receiver sees the extra as missing rather than blank. Every key is a literal, and the reading side probably repeats the same literals. Nothing ties the two together.

I'll switch both methods to named keys nested under SDKRoute.Key: FACE_VERIFY_FLAG, NEXT_CALL_USER, NEXT_CALL_SERVICE_TYPE and TITLE, and import SDKRoute. Other screens such as MemberInfoAct are moving to SDKRoute.Key as well (USER, NO_CALL), so one shared home is more consistent than private constants in FaceVerify. The constant values must equal the current strings exactly, including the "HH.TITLE" casing. Otherwise extras from any caller that still uses the old literal, or from an intent that is already pending, would stop resolving. I'll keep the empty-check around the service type and keep the order of the puts.

HHBrowserAct, and anything else reading these extras, should move to the same constants. I still need to look at which readers exist. A useful test starts each overload through a mocked Context and captures the Intent. It should assert the component is HHBrowserAct and that the flag is true. It should also check that the user and the title sit under the literal key strings. Finally, it should confirm the service-type extra is present for a non-empty value and absent for null or an empty string.